The ride confirmation screen has fallen out of step with the rest of the app. Other screens and shared classes have moved to a new naming for country, ride and notification members, and the confirmation screen still calls the old ones, so it no longer builds against them. The "ride for someone else" contact dialog should also list countries by phone code, the way sign-in already presents a country, so that the stored passenger number starts with the right prefix. Finally, other classes need to be able to make the confirmation screen show its standard long toast.

Today ConfirmActivity builds the other passenger's number from the selected CountryConfig's getDialCode() plus the digits typed into phoneInput. It applies getMask() to the phone field both when the dialog first loads and in onCountrySelected, and it fills the country dropdown with getName() for each country. Elsewhere it checks activeRide.isAccelerated() before logging "ride_accelerate_accepted", and it calls AppNotificationManager.INSTANCE.showSearchingNotification with the strategy messages. The sign-in, profile and SMS screens are moving to new view names, and the shared model and notification members are probably being renamed in the same sweep, so each of these calls must move to its new name or the screen won't build.

My plan is a straight rename of each call site rather than keeping old aliases on the shared classes. Aliases would leave two names for the same thing. The replacements are getPhoneCodeToken() for the number prefix, getMaskPhone() for the mask, isAccelerateSearch() for the accelerate check, and showOngoingConfirmation for the notification. I still need to confirm that each one returns the same kind of value as the old call. If getPhoneCodeToken() formats the prefix differently from getDialCode(), someonePhone changes shape and whatever receives it could break.

The dropdown is the one real behaviour change. Each entry, and the initial text, becomes getPhoneCode() instead of the country name, matching how sign-in sets countrySelected from config.phoneCode. The lookup is still by position in countries, so selection keeps working as long as the label list and countries stay in the same order, which the loop keeps. Two countries with the same phone code would show as identical entries. That is a usability concern to raise, but it does not break position-based selection. I am also making showToast public so other classes can reuse it. It still shows the resource string with Toast.LENGTH_LONG, so nothing changes for existing callers.

A test should pin down three things. First, with the default country, someonePhone equals the prefix token followed by the digits only. Second, picking a different row applies that row's phone mask. Third, the dropdown labels are phone codes in the same order as countries. A check that an accelerated active ride still logs the event, and that the searching path still posts its ongoing notification, would cover the remaining renames.